Launching screens through LegacyModule and SearchModule needs a dedicated ActivityLaunchEvent wrapper from app.holders, imported at every call site. We want these launch calls to pass the usual context, payload and destination without that extra holder type, so call sites need one less dependency.

Right now PopularCourseAdapter stores the deep link with AppPrefs.setDeepLinkUrl and then calls LegacyModule.sendLegacyPair with an ActivityLaunchEvent built from adapter.context, an empty string and NavigationDestination.START_DASHBOARD_ACTIVITY. Every other launcher does the same: search view holders call SearchModule.launch, and fragments and activities call sendLegacyPair, each wrapping context, payload and target in that same holder. The holder adds nothing beyond grouping three values, so I'm switching every call site to Kotlin's standard Triple with the same arguments in the same order. That lets me drop the app.holders import in each file.

This only compiles if sendLegacyPair and SearchModule.launch accept a Triple of context, payload and destination. I still need to check and probably update those signatures, plus any code that reads the event's fields by name. The holder class may then have no users and could be deleted. The payload type differs from caller to caller: strings, ExamInfoRequest, EducatorActivityBundle, course models. So the receivers have to keep handling Any in the middle slot. A test should confirm that each destination still opens its screen with the right payload. It should also confirm the deep link is still stored before the launch goes out.